The download flow passes its state between threads as bare message numbers: 49 for progress, 50 for finished and 54 for stopped. The update screen and the plugin updater both switch on these literals, and the download task sends them. Nobody can tell what a case means without reading the comments, and a typo would compile silently. The codes should have readable, shared names that the sender and both receivers agree on.

UpdateActivity's handler switches on the literals 49, 50 and 54, with only comments saying which is progress, finish and interruption. PluginUpdater does the same, and DownloadTask sets message.what to those same numbers. StatusCodes already holds constants with these values, but names like REQUEST_CODE_49 say nothing about meaning, so nobody uses them. I'd rather rename those three to DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED and DOWNLOAD_STOPPED than add a second set of constants with the same values. Keeping the numbers fixed means anything else still sending a raw 49, 50 or 54 behaves exactly as before. REQUEST_CODE_51, 53 and 55 stay as they are because I'm not sure what they are for.

In UpdateActivity this is only an import plus the three case labels. The case bodies, including setting downloadFinished in the progress branch, stay the same. Because the renamed fields are still compile-time constants, they remain valid case labels. I have to find every use of the old REQUEST_CODE_49, _50 and _54 names, or the build breaks. DownloadTask still checks its own internal tag against a raw 54, which is worth a look. A test should check that a message sent with each constant reaches the matching branch.